The hint images on the home list come out shorter than intended. The image should be 80% of the screen width and exactly half as tall, but the height gets truncated: a 1080 px screen yields 864 x 400 instead of 864 x 432. The result is squashed images.

In HintHomeAdapter the image size comes from SPViewUtil.getScreenWidth. The width is screen_width * 80 / 100, and the height is image_width / 100 * 50. Because this is integer math and the division happens first, the height drops to a multiple of 50. At 864 px wide, 864 / 100 is 8, so the height is 400. That breaks the intended 2:1 ratio. The existing comment even describes this truncation as if it were expected.

The fix is to multiply before dividing, image_width * 50 / 100, the same order the width line already uses. This gives 432 for a 1080 px screen. I could have used image_width / 2, but keeping the percentage form matches the width calculation. On odd widths the height still rounds down by at most one pixel, which is acceptable. I also update the comment so it states the 864 x 432 result. Nothing else changes: the width and the RelativeLayout.LayoutParams assignment stay the same. A test should check that a 1080 px screen gives 864 x 432.